When a fibre address transfer is closed under a rule where only the customer's equipment moves (movement rule set to SIM), the equipment screen appears. But the closing data doesn't record that equipment is moving, so the customer equipment may be left out of the closing sent to the backend. This should behave like the other closing screens.

In the branch of FechTransfEndFibraActivity where getMovimentaEquipamentoCliente() is not NAO and is SIM, the code calls carregarEquipamentosCliente() and shows only the equipment card through CardsFechamento.exibirCards. It never marks dadosFechamento as moving customer equipment. That flag probably decides whether the collected equipment goes into the closing payload. So the screen shows the equipment, but the fechamento sent to the backend can come out without equipamentosCliente. The fix is to call setMovimentaEquipamentoCliente(true) in that SIM branch, before the equipment is loaded. I'd keep it to this one branch so the other paths of the rule keep their behaviour. I should check that the other branches set the flag where they need to.

For testing, I'll add a fixture atendimento, which brings the list in DetailOSActivityTest to 32. Then I'll add row 31 to EquipamentoClienteSoPelaRegraTest, using its addEquipamentoCliente button. The test should confirm that eight fechamentos arrive and that each carries exactly one customer equipment.